The accessor on `TetrisScreen` that returns the `LoginLayer` is named `getLoginPlayer`. That name suggests a player object, but the method returns the input/console layer. Rename it so it matches the type it returns and reads clearly at every call site. Behaviour must not change.

In `MyCar`, `checkAction` and `checkFire` both fetch `MyTetris.game.tetrisScreen.getLoginPlayer()` into a `LoginLayer`. They then poll `checkLeft`, `checkRotate` and the other direction checks to drive the car's movement and its fire timing. The accessor's name doesn't match its type. It has spread to every game entity: the gun classes, `Snake`, `Obstacle`, `Jump`, `BaseEntity`, the game layers, `GlobalData`, `Level`, `Splash` and the test helper. So the rename to `getLoginLayer` has to land everywhere in one go, or the build breaks.

In this file it is a pure call-site substitution. The timing thresholds (0.2f for movement, 0.6f between shots) and the order of the key checks stay as they are. I'm renaming the method rather than adding an alias, because a duplicate accessor would keep the confusing name alive. I'll also fix the related misnamings nearby, `standartNum` and `chessTexture`. Tests that drive input through `TestGame.play` should still move and fire the car exactly as before.